Our dialog-style screens inherit from a mix of bases (BaseBindingFragment, BaseBindingFragment2), and each names its screen through a different override. The tutorial and statement dialogs should share one Moxy dialog base with a single screen-naming hook. That keeps analytics naming and binding handling consistent.

ImportantStatementFragment currently extends BaseBindingFragment and reports its screen identity by overriding getTrackingName(), which returns a fixed opaque string. Its sibling dialogs use a mix of hooks for the same idea: screenKey, getUniqueKey, getScreenKey, getTrackingName. Their binding entry points also differ, with inflateBinding versus createBinding, and binding versus withBinding or getBinding(). I am moving all of these onto BaseMoxyDialogFragment. That base probably exposes getScreenName() and createBinding(), so the name lookup lives in one place and I am not patching each legacy base separately.

For this fragment, two things change. The superclass import and declaration switch to the new base, and getTrackingName becomes getScreenName. The returned string stays exactly as it is, so whatever consumes the name keeps receiving the same value. I still need to check that onDismiss() = dismiss(), the @InjectPresenter presenter and the binding factory line up with the new base's signatures. A test should confirm that getScreenName returns the unchanged string and that dismissal still closes the dialog.